On the safety guide discovery screen, choosing a type filter or a sort option should store the choice, show its label, and reload the list from the first page with the new values. Today the separate callback that handles these choices cannot reach the screen's state or its refresh logic.

The activity keeps `filterType` (default 2) and `sortType` (default 1) as private vars. These are sent as type and order with every page request. Its `refresh()` is also private: it dismisses the popup and resets the host before requesting page 1. The Java callback class switches on a case index. It has to pass both values to `requestSafetyGuidePage`, assign them when an option is picked, and then call `refresh()`. From Java, none of these private members can be reached. I could turn them into ordinary Kotlin properties, but Java would then have to go through `getFilterType()` and `setFilterType()`. Since the callback reads and writes the fields directly, `@JvmField` is the better fit, because it exposes a plain field. `refresh()` just drops `private`. The fragment's `applyDialog` and `rejectedDialog` probably need the same treatment for their own outside callers.

Ordering is the edge case that matters. The value has to be assigned before `refresh()` runs, so the page-1 request already carries the new type or order. The host reset also has to happen first, so the REFRESH result replaces the list instead of being appended to it.

A test should pick a type option and a sort option. It should then check three things: the matching field and label change, the popup is dismissed, and the next page request uses the new values starting from the first page.